Comments in the comic quick-action menu still describe "no bookmark" as -1 and the favourite and no-history flags as bit 16 and bit 64. That is out of step with the named constants the code uses nearby, and the bookmark check compares against a bare -1. The no-page sentinel should be expressed by name everywhere it is tested, so readers don't have to decode magic numbers.

The quick-action builder hides "Open bookmark" when `inComic.bookmark != -1` is false, so a raw -1 stands for "no bookmark." A few lines down, the state checks already use `ComicBookData.FAVOURITE` and `ComicBookData.NOHISTORY`. Their comments still say "Bit 16" and "Bit 64," which forces a reader to map numbers back to flags and goes stale if the values ever move. I want a named invalid-page sentinel on `ComicBookData`, `kInvalidPageNumber`, and I'll compare `bookmark` against it. I'll also rewrite the comments to name the flags instead of bit positions. The behaviour has to stay identical, so the constant must keep the value -1 that the code compares against today. Whatever writes "no bookmark" into the data probably still needs checking to confirm it uses that same value.

The same -1 meaning applies to `readtill`. The read-pages total in the misc dialogs falls back from `readtill` to `bookmark` to 0, and it should use the constant for both. The viewer test that resets `readtill` to "none" should assign the constant as well. Then the test pins down what matters: with "Last Read Page" selected and no read position, opening still lands on page 0. In the download list adapter, the "type 2" catalog comments restate `kDownloadTypeCatalog`, so I'll drop the number there too. This is only a readability cleanup, and the menu contents must be unchanged.